Group kinds come back from the server as bare integer codes via GroupInfo.getType(): user-made, department, company, meeting (工会) and everyone. Callers have to remember what each number means. We need one named set of kinds that maps each code, and that treats unknown codes sensibly.

GroupInfo already nests source-retention annotations such as GroupPermissionLevel for its int constants. For group kinds, though, all we have is the int from getType(). The note also says a conversation keeps the kind's name as its extra, so a string name is needed as well as the code. Another IntDef-style annotation would not do: it gives no name to store. An enum nested in GroupInfo gives both the ordinal and name(). I order the constants CUSTOM, DEPARTMENT, COMPANY, GKHW, ALL so the ordinals match server codes 0 through 4. GKHW is an unclear name for the meeting group, but I keep it because it is the string the extra carries.

The lookup is a static valueOf(int). It overloads the generated valueOf(String) without clashing. Negative codes and codes past the last constant fall back to CUSTOM rather than throwing, so a new server type does not crash the client. A test should pin 0–4 to each constant and -1 and 5 to CUSTOM. Callers that compare raw ints probably still need a look.